When ChoiceDialog shows plain text, the scrollbar track of the text item comes out wrong because a padding value goes where a color belongs. Reopening the dialog can also keep stale scroll or focus state from the last time it was shown. Each time it opens, the text's scrollbar should look right and the dialog should start fresh.

In showText I build a TextItem with text, colors, a boolean, scrollbarWidth, thumbMinHeight, then leftPadding, then thumbColor. The slot just before thumbColor is the track color, so passing leftPadding there paints the track in whatever color that integer happens to map to. I should pass trackColor. That is a one-argument correction, and the constructor itself stays as it is.

In showItem I currently call innerCanvas.setOffset(0) before layoutItems. That only zeroes the scroll offset. Other per-open state, such as which item is focused, probably stays behind from the previous dialog. Calling innerCanvas.reset(true, true) should clear both. I still need to confirm what each of reset's two flags means on the inner canvas class before relying on it.

A test should open a long text dialog, scroll and move focus, close it, and reopen it. On reopening, the view should start at the top, no old selection should remain, and the track should draw in trackColor.